Cloning from an HTTP address that needs a user name and password asks for them in the clone wizard, and the question offers to store the answer. Nothing checks that a stored answer is actually reused. If it were not, the user would be asked twice: once when the wizard checks the URL, and again when the clone runs. That is irritating and looks broken.

The wanted outcome has two parts. Answers the user chose to store must answer git the next time it asks. The window tests must pin this down with a real password-protected repository.

The clone tests cover four cases: a local repository, a URL that the wizard checks and rejects, a Subversion repository and a repository of the user's hosting account. None of them covers git asking for credentials. The prompt with its Store choice, and the later reuse of what was stored, therefore go unchecked. I want a test that walks the real flow. The URL check triggers the question and the user answers with Store ticked. The clone itself must then finish without asking again.

For a server I use the JDK's HttpServer bound to 127.0.0.1 on a free port. It serves a bare clone of a fixture repository, with update-server-info run so that plain file serving is enough for git. The handler builds the expected Basic header for ann:secret and compares it with the request's Authorization header. If the header is wrong or missing, the handler answers 401. If it matches, the handler answers 200 with the file's bytes, or 404 when the path names no file. It always sets WWW-Authenticate with a Basic realm, so git knows to ask. When the body is empty it sends -1 as the length. The handler resolves only the URI path, without the query, so git's request for info/refs probably gets the static file and falls back to the dumb protocol. That is fine for this check. The server is stopped in a finally block so that a failing test leaves no listener behind.

The test answers "ann" and then "secret", and it expects exactly those two questions, during the URL check. After that it calls cloneInto. If the store were ignored, a third question would appear and the clone would hang until the wizard's wait gives up. I still compare rev-parse HEAD of the bare repository and of the clone, so the test proves that the data arrived and not merely that no prompt appeared.

To answer a prompt I add an answer helper. It waits for a showing JDialog whose JOptionPane has a Store button, then sets the text field, clicks Store and clicks OK on the event thread. The Store button is what tells this prompt apart from plain messages. Because the helper searches every window, a dialog left open by an earlier failing test could be picked up instead of the real one. So the shared closeWindow in WindowTestSupport should dispose every window, not just the project window.

Both CloneTest and ProjectsTest carry their own private copies of click and await. The two copies of await even differ, with a 30000 ms limit in CloneTest and 20000 ms in ProjectsTest. I move click and await into WindowTestSupport as protected helpers and keep the 30000 ms limit with fail("Waited in vain"). I also add a clickLater for buttons that open modal dialogs. Then I delete the private copies in both classes. WindowTestSupport already imports fail. WindowCommandsTest is being reworked at the same time and can use the same helpers.

The new test should pin down three things: the URL check asks exactly twice, the clone after storing asks nothing, and the cloned HEAD matches the served one. The class comment should mention the stored-password case next to the others.